The controls package still reaches shared screen resources through the old GameHost/getDisplay entry point. Each control uses its own name for the same lookup (getColor, getColour, getResource, d), and flag checks are similarly inconsistent. ScrollableTextPanel, like its sibling controls, should go through the framework's current screen-manager access and common flag-set API, so the package builds and reads consistently.

ScrollableTextPanel gets its default foreground and its disabled colour through GameHost.getDisplay().getColor, using the "Label" and "ControlDisabledFore" keys. Its stick-bottom and stick-top state lives in flags, which it manipulates with set, clear and isSet on bits 32 and 64. The sibling controls are moving to Game.getScreenManager().getColor for every colour lookup. ListBox is also moving to remove/contains on its flags, so this panel has to follow. Otherwise it would be the odd one out, and probably would not compile once GameHost is retired.

The edit is mechanical. I swap the import to Game, send both colour lookups through Game.getScreenManager().getColor with the same keys, and map set, clear and isSet onto add, remove and contains. Bit values 32 and 64 and the stick logic keep their meaning. I keep the bit numbers inline rather than inventing named constants, because neighbouring controls also use raw numbers. I still need to check that the flag type exposes add, remove and contains with these semantics. A test should confirm that setStickBottom(true) followed by false toggles isStickBottom, and that the disabled colour comes from "ControlDisabledFore".